Null checks across the codebase run through a project-local `runtime.NullChecks` helper, not the Kotlin standard runtime intrinsics. That duplicates what Kotlin already ships, and the helper's argument order differs from the standard one. Every null check, including the one in `BankInfoPickListener.onClick`, should use the standard Kotlin runtime null checks.

Right now `BankInfoPickListener.onClick` calls `NullChecks.checkParameter("$entity", this.entity)`, with the name first and the value second, before it reads the adapter's bank list through `bankInfoListDelegate`. Many other classes use the same helper, including the spacing decoration, `ArrayUtils`, the insets delegate and the adapters. The cleanest fix is to use `kotlin.jvm.internal.Intrinsics` everywhere rather than keep a wrapper around it. Its `checkNotNullParameter` takes the value first and the name second, so each call needs its arguments swapped, not just renamed. Here that means `Intrinsics.checkNotNullParameter(this.entity, "$entity")`, with the label `$entity` kept exactly.

The other call shapes map the same way. `checkExpression` and `checkExpressionValue` become `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Each file's import has to change too. Once nothing references `NullChecks`, it can probably go. A test should pin down that a null `entity` still throws before the list lookup, and that the exception names `$entity`.